The toggle-view button still flips a tools-panel state and shows or hides the tools controller. Tapping it should instead switch the drawing surface in and out of selection mode, staying consistent with the selection menu entry. Either way, any open tool menu should still close.

Right now `ToggleViewClickListener.onClick` flips `activity.toolMenuVisible` and passes it to `drawingSurface.setToolsPanelVisible`. It then calls `toolsController.show()` or `hide()`, dismissing `toolMenu` on both branches first. The activity now carries a `selectionMode` field, and `SelectionMenuListener` already flips it and calls `drawingSurface.setSelectionEnabled`. `ToolBarEventListener` is also moving off `toolsController` and onto `uiFactory`. So the toggle is the odd one out: it still drives a tools panel that the rest of the code is leaving behind.

I'll flip `activity.selectionMode`, hand it to `setSelectionEnabled`, and then dismiss `toolMenu` once, guarded by the null check and `isShowing()`. Both branches did the same dismissal, so one check keeps the "always close" behaviour. Flipping the flag before the surface call keeps the flag and the surface in step. A test should toggle twice and check three things: the flag and the surface selection state alternate, a showing menu is dismissed on each tap, and a null menu does not throw. I should still check whether `toolMenuVisible` and `setToolsPanelVisible` have other callers.